Across the codebase, view visibility is set with raw integers such as 0 and 8, and explanatory comments are needed to say what they mean. Visibility should be expressed with the named Android View constants so the intent is readable without those comments.

In ActionDispatcher, the empty-state branch sets fragment.emptyView and binding.list visibility to 0 or 8. These toggle depending on whether contentAdapter.items is empty. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing by themselves. The same pattern repeats in several other dispatchers, click handlers and runnables.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behavior does not change. I'll also trim the comment to the part that still carries meaning: the empty view is created and attached once, then only toggled.

I'm not adding a helper or extension, because a plain constant is the smallest readable fix. Files that lack an android.view.View import will need one. This file probably has it already, but that still needs a check. No new test is needed beyond confirming that the build compiles and the existing empty/list toggling still works.